The live bulletin page (BulletinFragment2) reads and drives its view model through names that BulletinViewModel2 does not offer. These cover the shown event type, the loading flag, the bulletin fetches, the merged list and its sources, a reset, and the market groups for the spinner. Right now the page cannot be wired to the view model. The page should be able to show the search or filter result when one exists and the loaded bulletin otherwise. It should also fill its market spinner and label analytics with the shown event type, without disturbing the other code that already uses this view model.

BulletinViewModel2 already holds almost everything the live page needs. The current type lives in currentLeagueId, the selected index in selectedIndex, and loading in isLoading. The loaded bulletin sits in favoritesList, and the two fetches are fetch() and getResult(). The merged list is championLiveList. Its possible sources are liveEventList (rebuilt when previousQuery changes), eventQuery, eventItemList and eventDetailFetchedSignal. The primary chain comes from getPrimaryFilter(), and clearFiltersAndResults() wipes state. The page simply speaks another vocabulary, so the need is a set of page-facing names, plus two pieces that don't exist yet: the merge rule and the market groups.

I'll expose the page's names as thin get-only properties and one-line delegates over the existing members, rather than renaming the members. Other code presumably still calls currentLeagueId, championLiveList and the rest, and a rename would ripple through them. Keeping one backing value per concept also means the page and older callers stay in step. For example, stateCode writes straight through to currentLeagueId, and bulletinEvents, bulletinResult and eventsList are all the same championLiveList. Only eventsLoaded and updatedEventId are genuinely new, independent MutableLiveData fields. refreshEvents pushes stateCode into secondaryEventTrigger so the secondary chain rebuilds for the new type.

The merge in updateBulletinEvents takes the first non-null of liveEventList, eventQuery and eventItemList and wraps it in Resource.success. If all three are null, it falls back to whatever eventDetailFetchedSignal currently holds, which may itself be null. It assigns with .value, so unlike the search path (which uses postValue) it has to be called on the main thread. selectedType maps stateCode through BulletinEventType.getEventType to its analyticsLogName. I should still check what getEventType does with a code it doesn't know.

For the spinner, bulletinFilterGroups is a liveData block on defaultDispatcher that calls fetchFilters once when first observed. It casts liveEventListRepository to SafeApiCaller. If that cast fails, the ClassCastException is an Exception too, so it lands in the catch like any network failure and becomes Resource.error with the message or an empty string. The block does not re-run on its own, so a retry would need a new observer or a different source. Alongside this, BulletinViewModel3 gets the league list's counterparts: its selection fields become public, selectedFilter turns into a String holder, and there are favourite-league requests. New extension files give the adapters, the fragment and the bet-slip event builder the names the pages use.

A test should pin down the merge precedence. liveEventList wins over eventQuery, which wins over eventItemList, and with all three null the list mirrors eventDetailFetchedSignal. Another test should check that setting stateCode changes currentLeagueId and that refreshEvents sets that value on secondaryEventTrigger. The last should check that a failing filter fetch surfaces as an error resource rather than crashing.